The page-number text in the circle indicator ("5/12" style) sits slightly off-centre because its width is measured from a different string than the one drawn. Also, an indicator built from code alone, without attributes, lacks the screen density that other constructors set up. Both should behave consistently.

In text mode, onDraw builds `indexes` as the zero-based index over `pageCount - 1` (index 4 of 12 gives "4/11"). It measures that with Layout.getDesiredWidth, then draws a different one-based string, "5/12". When the digit counts differ, as with "9/10" against "10/11", the measured width is wrong and the text shifts. Applying a correction offset would be fragile. I build the one-based string once, measure it, and pass the same value to drawText, so the measured width matches the drawn text. I also fix the comment, which currently records the mismatch.

The single-Context constructor never sets `density`, which probably leaves it at zero for views created in code. I assign it from the display metrics before applyColors, because that call or later sizing may depend on it. A test should check that the x offset equals (measuredWidth minus the width of the drawn text) halved, including across a digit boundary.